The methods on MockChangeListener are misnamed for what callers use them for. Updating a rule calls removeMock, deleting one calls addMockName, restarting calls removeMockName, and deleting a group calls renameMock. This misleads implementers and readers. Each callback's name and parameters should say what it actually reports.

Right now ProjectMocks drives MockChangeListener through methods whose names have nothing to do with the event. After an update it calls removeMock with each changed rule. removeRules passes every given id to addMockName, including ids no rule had. replaceRules hands the whole list to addMocks. restartRule goes through removeMockName. A replaced or changed group goes to removeGroup with the full object. removeGroup(id) calls renameMock, whose doc comment even says it only gets the old name. Any implementer reading the interface would wire the wrong behaviour.

Renaming by intent is cleaner than adding new methods alongside the old ones, because keeping the old methods would leave the misleading names in place. I rename to updateMock, removeMock(id), replaceMocks, restartMock, updateGroup and removeGroup(groupId), and remove the renameMock doc comment. MockStoreForwarder and the MockRepository it forwards to must follow, and other implementers probably need a look too. A test should check that each ProjectMocks operation calls the matching callback, including removal of unknown ids.